The app's colour palette goes by a single-letter name, `C`. That tells a reader nothing, can clash with other short names, and is hard to search for. Every screen and shared UI component should refer to the palette by a clear, descriptive name, with no change to how anything looks.

The home screen's title and intro text take their colours from `C.Text` and `C.Body`. The report screen, the storage card and the shared components (`Page`, `Panel`, `Heading`, `Value`, `MainButton`, `SecondButton`) read from the same object too, including `Bg`, `Card`, `Line`, `Blue`, `Border`, `Muted`, `Red`, `Orange` and `Green`. The only problem is the name. A one-letter identifier is hard to grep and says nothing about what it holds. I am renaming the object to `AppColors` rather than adding an alias, because an alias would leave both names in use and keep the confusion going.

The palette object itself is renamed, probably in its own file, and every reference in every screen has to be updated in the same change or the build breaks. The colour values and every other argument stay exactly as they are, so nothing changes visually. Compilation is the real check. A simple screenshot comparison of the home screen would confirm the rendering is unchanged. A final search for any remaining `C.` references is still needed.